The city list repository is hard to read and maintain: it calls LiveData and the response through unclear one-letter methods. It should use the standard LiveData and response API instead, while keeping its caching, threading and error behaviour exactly as they are.

Today loadCityList checks `cityList.d()` and fetches only when the cached list is null or empty. The fetch runs on the IO dispatcher with a CoroutineErrorHandler, then pushes `result?.b` into cityList and into immediateResult through `k`. When a cached list exists, it hands that list to immediateResult through `j`. Going by the call sites, `d` reads the current value, `k` sets the value synchronously, `j` posts from a background thread, and `b` is the response body. I swap that split. The IO branch uses postValue and the cached branch uses setValue. Folding both onto one call would change when observers see the cached list.

The handler argument `resultData =` names no parameter of CoroutineErrorHandler's constructor, so I pass `immediateResult ?: cityList` positionally as the second argument. The first argument stays null, which means on failure the handler posts null to that LiveData, not the throwable. The handler's own types, which are now MutableLiveData, have to agree with this, and so do the other callers. Tests should pin three cases. An empty list still triggers a fetch. A non-empty cache emits synchronously with no network call. A failed fetch posts null to immediateResult when one is given, and to cityList otherwise.